The channel feed's "watch and more" plugin offers to play the video with more videos after it, but tapping it does nothing. A tap should open the watch-and-more experience for the bound player, so the plugin actually delivers what it advertises.

Today ChannelFeedClickToWatchAndMorePlugin only builds its ScopedProvider A03 in the constructor. It has no click listener and holds nothing about the player it sits on, so there is nothing for a tap to act on. The launcher now has a launch method that takes a WatchAndMorePlayerContext and a source tag. It runs createController with no feed row and starts the transition when a handler comes back. It also returns early when the context is null.

I'll fetch the WatchAndMoreLauncher from the service locator through A03, which is how the other plugins get their services. I'll keep it in a final field. I'll expose playerContext and sourceTag as plain fields that the binder sets, and attach a ClickToWatchListener in the constructor. A tap that lands before binding hits the null guard in launch, so nothing opens. The binding code probably still needs a look, to make sure it actually fills in these fields. A test should pin down two things: a tap with no context opens nothing, and a tap on a bound plugin calls launch with its context and tag.